The back button on the sub-G "select inherit info" onboarding screen probably isn't announced as "Back" by TalkBack, because its label is set as an action. Its failure message also uses an older helper. Both should match the accessibility and error-message conventions used across onboarding screens.

In `setupAccessibility`, `imageNavBack` is marked as a button and then given `common_back` through `setAction`. That probably attaches the text as an action label rather than as the spoken name, so a screen reader would just say "button". Other screens have the same problem, such as `KasaHubLoadMaxFragment` and the item rows in `KasaKE110BindTrvFragment`. The TRV install screens use `contentDescription`. I want one call on the delegate, `description`, for every label, and I'll use it here instead of choosing between the older variants. The heading and `btnFollow` setup stay as they are.

In the result handler, when `succeed` is false, the code calls `showDefaultMessage(it)` inside `activity?.let`. I'll switch to the shared `showCommonFailed` extension, called directly on the nullable activity and kept behind the safe call. If the activity is gone, nothing is shown, the same as now. The import changes to match. A test should check that the back button's accessibility node has `common_back` as its content description, and that a failed result shows the common failure message instead of navigating.